The home screen callback takes raw Object replies and casts them by hand to SuperRequest<NativeHomeBean>. It also stops the pull-to-refresh spinner through calls named c() and d(), whose meaning is unclear. Replies should arrive typed, and the refresh calls should read clearly, so mismatched types show up at compile time.

At present HomeRequestCallback extends the raw JsonResponseHandler. It overrides onResult(int, Object) only to cast the data unchecked to SuperRequest<NativeHomeBean> and pass it to handleResult. In onFinish it checks refreshLayout.c() and then calls d() to stop the spinner. The handler is probably being made generic across the project: the other callbacks are moving to typed parameters and typed handleResult signatures. So I bind the type parameter here to SuperRequest<NativeHomeBean> and drop the onResult override. The base class probably dispatches straight to the typed handleResult now, but I still need to confirm it does, or this callback gets nothing.

The refresh layout's methods are also being renamed to isRefreshing() and refreshComplete(), and I update onFinish to use them. Its behaviour stays the same: the spinner stops only if it is currently refreshing. The documented behaviour also holds. A null or failed reply leaves the stored bean and the screen untouched. A test should send a successful reply, a failed one and a null one. It should check that the bean updates only on success and that the spinner always stops in onFinish.